Several private helpers in the composite data type mapping creators are spelled with a lowercase "m" in "mapping", for example createSubElementmapping and mergeSubElementmappings. This breaks the usual camel-case convention, makes the names harder to read, and makes them harder to search for consistently. Please spell them with the capital letter. Behaviour must not change.

In CompositeToCompositeDataTypeMappingCreator, the private method createSubElementmapping builds a sub-element mapping from two ISubElementRef arguments. Two places call it, both in comparison loops: one when implementationDataTypeElementB equals implementationDataTypeElementA, and one when implementationDataTypeElement2 equals implementationDataTypeElement. The sibling class CompositeToPrimitiveDataTypeMappingCreator has the same lowercase "m" in createNewSubElementmapping and mergeSubElementmappings. The problem is only the name. I want the camel case consistent across both creators so a search for "SubElementMapping" finds all of them.

I rename the declaration and both call sites here together, and handle the sibling class in the same pass. Because the methods are private, nothing outside these classes should depend on the names. Still, a quick project-wide search for the old spellings, including in comments, is worthwhile. The logic and the Javadoc about ref placement stay exactly as they are. A compile check plus the existing mapping-creator tests is enough. No new test is needed, because no behaviour changes.